Many controller tests each repeat the same way of reading the message of a refused request: they expect a ServletException from mockMvc and take its cause's message. If the way the application reports a refusal changes, every copy breaks separately. Refusal checks should go through one shared test utility, so that behaviour lives in a single place.

In this suspect test class, the private `refusal(RequestBuilder)` helper wraps `mockMvc.perform` in `assertThrows(ServletException.class, ...)` and returns `getCause().getMessage()`. The cargo-area, custody, checks, ledger and workbench tests each have their own copy of this, either as a helper or inline. I will keep the local `refusal` method so the call sites here stay as they are, and have it delegate to a shared static in the existing `BaqRows` test utility that takes the `MockMvc` and the request. Since that shared method declares `throws Exception`, the local wrapper needs the same declaration. In the other classes, the now-unused `ServletException` and `assertThrows` imports can go.

One assertion stays direct. The empty-body registration that expects "姓名不能为空" keeps its own `assertThrows(ServletException.class, ...)`. My guess is that this validation failure surfaces differently from the business refusals the shared helper is meant to read. So both imports stay in this class. The tests should still pin the exact refusal texts, such as "该嫌疑人已经在区了", through the shared path, and keep the validation message checked separately.